ContentAction contains misspelled local variable names: the ImageText lookup in the content-type 5 branch uses "iamgeText", and the JSON array built for the sorted content list uses "listJOSN". The typos make the code harder to read and search. Correct the spellings so the names read naturally, with no change to behaviour or to the JSON output.

In the branch where content.getContentType() equals 5, the code fetches an ImageText through imageTextService.findById and copies its keyword, subtitle, tags (falling back to an empty string when null) and title onto the content. The local holding it is spelled "iamgeText", while the service field right beside it is correctly spelled imageTextService, which makes the mismatch easy to trip over. Further down, the method that builds the list of contents with their contentSort values collects JSONObjects into a JSONArray named "listJOSN" and puts it into the result under the key "list".

I want to rename these locals to imageText and listJSON and touch nothing else. Both are method-scoped, so every use sits in the same block and nothing outside the method can depend on the names. Renaming the "list" key or any field would change the response, so those stay as they are. The null check on tags and the type==1 choice between getStickSort and getRecommendSort also stay untouched. No new test is strictly needed. If there are existing tests for these responses, or tests are added, they should show that the "list" array and the content fields are unchanged after the rename. Compiling confirms that no stale reference to the old spellings is left in those blocks.